Button bars across the app's screens and dialogs are built on `layouts.GridLayout2`, a numbered variant of the grid layout. DiagnosisPanel should use the standard `layouts.GridLayout`, consistent with the other screens, so that one grid layout class backs all button panels.

In DiagnosisPanel the footer's button bar is a `Panel` built on `GridLayout2(1,4)`: one row, four cells. The class is imported explicitly from `layouts`. The same pattern appears in many other screens and dialogs. I want all of them on `layouts.GridLayout`, called with the same (rows, columns) arguments.

The fix here is to swap the import and the constructor call. The row and column counts stay as they are, and so do the transparency and margin styling. I could leave a shim that forwards `GridLayout2` to `GridLayout`. Migrating every call site is cleaner than keeping two names. Other files have to change in step. Some use the fully qualified `layouts.GridLayout2` with no import, so searching only the imports would miss them.

Before deleting `GridLayout2`, I need to confirm that `GridLayout` lays out a 1×N row the same way, including spacing and cell sizing. I also need to check that the `(1, buttons.size())` case still behaves when the count varies. A test should confirm that the four footer buttons still sit evenly in a single row.